The Game field that tracks whose turn it is, drawnCount, is misnamed. It does not count drawn cards. It holds the seat index of the player to move: it rotates from 0 to maxPlayers - 1 and wraps, and seat 0 means the local player. The name keeps misleading readers, for example into reading the turn checks in the controller and table scene as card-count checks. The field should be renamed so its name says it is the current turn's seat. Behaviour must stay exactly the same, and the tests must keep passing.

Today Game.drawnCount holds the seat whose turn it is. PlayController advances it after each turn, wrapping to 0 when it equals limits.maxPlayers - 1. It passes the field to setPlayerTurn and aiController.takeTurn, and it triggers playAiTurn whenever the value is not 0. The deck, discard and ground-card handlers use drawnCount != 0 to show "notYourTurn", and TableScene uses the same check to reject drops on the ground pile. At a new round it is set to table.currentSeat. None of this has anything to do with how many cards were drawn, so the name is simply wrong.

I'm renaming it to turnSeat instead of reusing currentSeat. currentSeat already exists with its own meaning: the starting seat chosen at round start from lastDiscard. Merging the two would change behaviour. A pure rename keeps every comparison and assignment as it is. That covers the field and its initializer in Game, every read and write in PlayController, and both checks in TableScene. Any other reference in the project still needs a search, because a leftover use of the old name would simply fail to compile.

The tests in PlaySceneTest read the field directly. awaitMyDraw waits for the value to be 0 while seat 0 is in the DRAW phase and discardCount is -1. Several tests assert it equals 1 after the player discards or a new round is dealt. Those assertions should keep the same values under the new name. That pins down that the rotation and round-start seat are unchanged, and it makes the assertions read as "it's seat 1's turn."